The course search view model builds its two section-list requests through entry points whose names tell a reader nothing: a single-letter factory, a single-letter debug switch, parameters added through an unexplained field, and an unnamed helper that runs the parser. The same calls appear under different package prefixes in other view models, which adds to the confusion. These requests should read as ordinary calls to the HTTP library's documented API. The endpoints, query parameters, debug-only logging, parsers and the value posted to the live data must stay exactly as they are. This makes the paging and search requests possible to review and maintain.

Today `CourseSearchModel` has two request methods, `queryClassSectionListByRuleId` and `getToadySection`. Each one starts a GET with `k.d(path)` and calls `f()` when `MConfig.isDebug()` is true. It then adds query parameters one at a time through `request.a_4.d(name, value)`. Finally it passes the request and a parser to `d.c(...)`, casts the result to `AwaitImpl<ApiPagerResponse<ClassSectionBean>>`, calls `.a()` on it, and assigns that to `sectionListLiveData.value`. The two methods differ in three ways: the endpoint path, the parser (`ClassSectionListParser` or `TodaySectionParser`), and an extra `isToday` parameter set to "0" on the today query.

The trouble is readability, not behaviour. Nothing in `k`, `f`, `a_4`, `d.c` or `a` says what the call does. You have to know that `k.d` probably means "make a GET for this path", `f()` probably switches on logging, `a_4.d` adds a query parameter, and `d.c(...).a()` awaits through a parser. On top of that, a sibling request class imports these helpers from `t2` while this file and others import them from `w2`. That alone makes the code hard to trust when you read it.

I plan to state the same operations through the library's named API: `RxHttp.get(path)`, `debug()` inside the existing `MConfig.isDebug()` guard, `add(name, value)` for each parameter, and the `toParser(parser)` extension followed by `await()`. One option is to write a local wrapper that hides the odd names behind nicer ones. That would add a layer of our own over a library that already has readable names, so I'll call the library directly. I'll keep the cast to `AwaitImpl<ApiPagerResponse<ClassSectionBean>>` as it is. Removing it is a separate question and shouldn't be mixed into a rename.

The parameter lists must stay identical, in the same order and with the same values. `pageNo` is still `pageIndex + 1`, so the zero-based index becomes a one-based page, and the comment's example (index 2, size 20 gives page 3, items 41 to 60) stays true. `isSupportVideo` is still 1, and `isToday` still goes only on the today query. `classSectionCategoryId!!` keeps its current behaviour, so a null category still fails the same way it does now. Debug logging still depends only on `MConfig.isDebug()`. The loading settings (`loadingType` from `showLoading`, and the loading message) are outside the request block and don't change.

The same pattern runs through the other request code: `GetTodaySectionRequest`, `SubCourseScheduleViewModel`, `CourseListRequest`, `LiveListViewModel`, and probably more. They should all move the same way so no file still uses the old helpers. In each file I need to remove the `w2`/`t2` imports and add `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I also need to confirm that `toParser` and `await` exist with the signatures these call sites expect in the library version the project uses. Any other callers of the old helpers still need a look, so none are missed.

A test should fix the observable request and result. For each method it should check that a GET goes to the expected path, that the query holds `orderCourseId`, `classSectionCategoryId`, `pageNo` as `pageIndex + 1`, `pageSize`, `fuzzySearchParam` and `isSupportVideo=1`, and that `isToday=0` appears only for the today query. It should also check that the parsed page ends up in `sectionListLiveData`, and that debug logging is switched on only when `MConfig.isDebug()` is true.